The GDT native ad position class is hard to read and easy to misuse. Its integer field is called `position`, but it holds the SDK id, and the same method also works with an ad position object whose name is reported. The reporting helper's `time` parameter actually receives the app id. Inside `onADLoaded`, some code reads the ad's pattern type, title, description and image URLs into locals that nothing uses. The video-loaded callback's duration argument is named `i`. Please make the names say what the values are and drop the dead code, with no change in behaviour.

The class stores one integer, set in the constructor, under the name `position`. Every place that uses it passes it as an SDK id. It goes into the `sdkId` argument of `reportEvent`, and into `nativeShowRequest.sdkId` in `onADLoaded`. The load method also works with a `position` object and calls `position.getName()` on the same lines that read `this.position`. So one line can hold both `this.position` and `position.getName()`, and they mean different things. I rename the field and the constructor parameter to `sdkId`. The uses become `this.sdkId` and `GdtNativePosition.this.sdkId`, and the local `position` object is then the only thing with that name in the load method.

In `reportEvent`, the parameter after `orderNo` is called `time`, but every caller passes `config.getAppId()` there. I rename it to `appId` and still forward it in the same slot of `NativeCalls.dispatchEvent`, so the event carries exactly what it did before. I leave the existing comment about the `time` field of `nativeShowRequest` holding the slot id alone. That concerns a different object, and I am not changing its meaning here. After the rename, `reportEvent` has a parameter `sdkId` with the same name as the new field. That is harmless, because the body uses the parameter and every caller explicitly passes the field.

In the loop inside `onADLoaded`, the code reads `getAdPatternType`, `getTitle` and `getDesc`, then branches on pattern types 1, 3 and 4 to read icon and image URLs into locals. None of those values leaves its block. I delete the whole section. The only thing I depend on is that these SDK getters have no side effects. They look like plain accessors on `NativeUnifiedADData`, but I want to check that none of them triggers loading or tracking before I rely on that. The download-confirm listener setup and the `NativeView` construction stay as they are.

The `onVideoLoaded(int i)` callback logs and forwards its argument. I rename it to `videoDuration` in the signature, the log line and the forwarded call. Only the name changes.

I considered a larger cleanup, for example renaming the local `position` object or reshaping the `reportEvent` signature. That would reach into callers and other files without making things clearer than the rename already does. So I keep the constructor's shape, one int, and change only its name. Callers that pass the value by position do not need to change. Any code elsewhere that reads the package-private field directly will stop compiling. I need to search for `.position` uses on this class and update them to `sdkId`, and other files in this change may already do that. The once-only `reportedEvents` flags and `retryUsed` keep their current behaviour; I am not touching that logic.

A test should confirm that nothing observable moves. The id given to the constructor should reach `dispatchEvent` as the sdk id for the "9" request event and for the "7" events: request limit, show limit and `onNoAD`. It should also appear as `nativeShowRequest.sdkId` after a successful load. The app id should still arrive in the same `dispatchEvent` slot, and the combined code should still have the form of code, underscore, elapsed milliseconds. Another check: the duration passed to `onVideoLoaded` is forwarded to the listener unchanged.